Loading the fare-tariff to rule-tariff cross-reference leaves the file open afterwards. Repeated loads, such as one per run or per test, can pile up open handles and can stop the file from being rewritten or deleted. Reading the cross-reference should release the file once its rows are loaded, with unchanged results.

Today the loader reads the file named by internationalFareTariffNumberToRuleTariffNumberXrefFilename with Files.lines. It filters out blank lines, maps each line through LineMapper.mapFareToRuleCrossReference and collects the results. It then fills fareTariffToRuleTariff from each entry. The stream from Files.lines holds an open file handle until it is closed, and nothing here closes it. The handle stays open until garbage collection, if that ever happens. Tests that write their own cross-reference file and then clean it up are the most likely to hit this.

I could wrap Files.lines in a try-with-resources. Files.readAllLines is simpler: it opens, reads and closes the file in one call, and I can stream the list through the same filter, map and collect chain. The file is a small lookup table, so holding it in memory is fine. It also throws IOException, so the existing catch still applies. Blank lines must still be skipped, and the map contents must match what was loaded before. A test should load the table from a freshly written file, check the lookups, and then confirm the file can be rewritten or deleted.